When a Drive listing hits a network failure (an IOException), the app reports it as a quota problem. Users are told their storage or quota is exhausted when the real cause is a lost or missing connection. The failure should be reported as a connectivity problem, so that users see the right message and know to check their network instead of freeing space.

Right now DriveFileSystem catches an IOException while paging through a folder's children, logs it, and throws QuotaException with the parent URI. That is the only thing it does with that IOException, and the meaning is wrong: an I/O failure at this point is almost always connectivity, not quota. The mislabel spreads because QuotaException appears in the throws clauses of the whole transfer path. That path includes FileNode.createChild and createPath, LocalFile, TransferTask, CopyTask, MoveFileTask, TaskStack.run and step, RenameJob, TextFileJob.writePatched, and in this class AppRestoreJob.runJob and moveToAvailableUri. getRootFolderId declares it too.

Catching the IOException and wrapping it separately at each call site would leave QuotaException still named in every signature. That name would keep misleading anyone reading the code. So I am replacing the type throughout with NoConnectionException, which is built with a Uri in the same way. In AppRestoreJob this means only the import and the two throws clauses change; the copy logic stays the same.

Other places that catch QuotaException or map it to UI text probably also need updating, so I will search for leftover references. A test should make the Drive listing throw an IOException and check that NoConnectionException comes out carrying the parent URI.